In the randomized stream tests, the seeded `Random` that produces both the input bytes and the block sizes is named `output`. The name reads like a result buffer or expected value, and that is confusing in assertions where `readAll(..., output)` sits next to real outputs. It should be renamed to say what it is, a random source, in each of these fuzz-style tests. Readers of a failing run need to see at once what drives the chopping. Behaviour, seeds and coverage must stay exactly the same.

In `shouldConvertLikeEOLConvertingInputStream` and `shouldCaptureTheHeaderWhateverTheBlocks`, one `Random` seeded with 5322 and 6376 respectively picks the data length, fills the bytes from `ALPHABET`, and is passed to `chopped` and `readAll` to vary block boundaries. Calling it `output` misleads. The assertion line already compares a stream's output with `mime4j(data)`, and the header test has `crlf`, the captured header and `headerBlock(crlf)`, so a variable named `output` that is really an input generator hides what is being checked. `BodyCanonicalizerBlocksTest` has the same pattern with `canonicalize(canonicalizer, data, output)`, so I'm fixing it there too to keep the tests consistent.

The plan is a pure rename to `random`. I considered splitting into separate generators for data and for block sizes, which would make each role explicit. But the comment in the canonicalizer test says one seeded generator supplies both on purpose, so a failing run can be reproduced from a single seed. Splitting would also change the sequence of values drawn, and with it which inputs are exercised. Keeping one instance and the same seeds means every run sees exactly the same bytes and chunkings as before.

The thing to watch is completeness. Every use inside each method has to switch over, including the `nextInt(3)` call that restricts the header test to CR, LF and 'a', and both `chopped` and `readAll` arguments. The helper signatures probably take a `Random` parameter with its own name, which may deserve a look but does not need to change. No new test is needed, since the existing assertions pin the behaviour and should pass unchanged.